After the input view is rebuilt (for example, when the keyboard's root layout is inflated again), the English board's enter key on the new view no longer triggers the enter action. Pressing enter on whichever view the board is currently attached to should perform enter exactly once per press, so typing keeps working after the view is recreated.

EnglishBoard.attach(root, deps) is where the board wires its keys, including key_enter_en, to the Deps callbacks. The board can be attached more than once, to a fresh root each time ime_view is inflated. Enter on a later root apparently does nothing, so attach probably wires that key only the first time it runs, or keeps a view reference from the first root. I still need to check exactly which. I want every attach to bind the enter key of the root it is given, using the deps it is given. I don't want a one-time guard or cached views that silently point at a view no longer on screen.

The edge case is double firing. If rebinding stacks handlers, or both the old and new roots end up routing into the same press, enter could fire twice. The test inflates two ime_view roots, takes english_body from each and attaches one EnglishBoard to both in turn. It then clicks key_enter_en on the second root and asserts onEnter ran exactly once. Deps gets empty dictionaries apart from the sucheng table, and no-op callbacks apart from onEnter, which counts presses, so only enter handling is exercised.